DispatchAction still forwards to PaymentScreens.handleGameAction, but the action it is wired to now goes through PaymentScreens.submitIfValid, the guarded path that other callers such as InputAction already use. DispatchAction should call the same entry point with the same argument order, so that this action behaves like every other caller of that flow.

DispatchAction is a Function0 that picks a case on $kind. In every case, unknown kinds included, it calls PaymentScreens.handleGameAction(args, first, second, action) and returns Unit.INSTANCE. Elsewhere the same flow is routed through submitIfValid. InputAction calls it with casts to O.a0_2 for the two state arguments and R1.a_2 for the callback. The new DialogActions also uses submitIfValid to keep a step pending and open the leave dialog. So DispatchAction should call submitIfValid too, keeping the order: args first, then the two states, then action. My fields hold first, second and action under looser types, so each needs an explicit cast to the types InputAction uses. I keep the switch as it is, with all branches still making the identical call, and I update the class comment so it names the new target.

The casts fail at run time if a constructor caller passes a state holder that is not an O.a0_2, or an action that is not an R1.a_2. The call sites that build DispatchAction still need a look for this. A test should invoke DispatchAction with a few kinds, including an out-of-range one. It should check that submitIfValid receives args, first, second and action in that order and that Unit.INSTANCE is returned.